Background work in the app goes through a custom RxSchedulers wrapper with io() and background() variants. I want every call site to use RxJava's standard io scheduler instead, so that threading is uniform and simpler. In this helper that means the etag lookup that runs before a product image loads.

Today the etag lookup in DialogHelper does loadEtagEntry(imageUrl), subscribes on RxSchedulers.io(), observes on the main thread, and then either calls loadProductImage or falls back to loadImageFromUrl when the lookup completes empty. The only dependency on the wrapper here is that import and that one scheduler call. I switch it to Schedulers.io() from io.reactivex.schedulers. I keep observeOn(AndroidSchedulers.mainThread()) and all three subscribe callbacks as they are, so the success, error and empty paths stay the same.

The same swap is happening across the codebase. RxSchedulers.background() call sites also move to Schedulers.io(), so nothing still relies on the wrapper's separate background pool. Once no references remain, the wrapper class can probably be deleted, but I still need to search for leftover uses first, including Kotlin files. A test should check that the lookup still runs off the main thread and that the empty result still falls back to loading from the URL.